The time-code device list adapter still calls getter functions, getTxTcTimeText() on devices and getOutPower() on SaraSystemK9StateUtils. The shared device models and state utilities are being moved to Kotlin property access, and the other adapters and fragments are being updated the same way. This adapter has to follow so the module keeps building. The time-code text and battery icons must look exactly as they do today.

In TimeCodeDeviceAdapter the timecode text is set in two places: the partial-refresh path in onBindViewHolder and the full bind. Both places check whether the device is a SysMeshTxDevice. For a TX device, the text comes from the device only when timeCodeModel != 0, and otherwise it is "00:00:00:00". Other devices always use the device's text. The battery level comes from SaraSystemK9StateUtils when charge == 1. Otherwise a TX device uses its battery value as is, and other devices go through parseTCBatteryLevel. The only thing I need to change is the access form: txTcTimeText and OutPower become properties instead of get-prefixed calls. The code comments already say both bind paths must stay in step, so I am updating both of them together.

I am not touching the branching. The timeCodeModel check, the charge == 1 check and the parseTCBatteryLevel path all stay as they are, because this is a pure accessor migration. The property name OutPower starts with a capital letter, which is unusual, but I am using the name as exposed rather than renaming it here. WirelessDeviceAdapter, AllDeviceAdapter and the time-code detail fragment make the same swap, so the call sites stay consistent across the project. Nothing needs a new test beyond a successful build. A useful check is that a TX device with timeCodeModel 0 still shows zeros, and that a device with charge 1 still shows the OutPower level.